Cropping a photo from the MV editor does not work end to end. When I pick Crop in a photo slot's action menu and confirm in the crop screen, the area I dragged the frame to is not reliably what comes back into the editor. The crop is handed the wrong size for the slot and no proper file to write to. The crop from the editor should start with the slot's real width and height, save the dragged area at the photo's own resolution to a fresh image file, and the editor should then use that file for the slot.

Today the crop screen is covered only the way ImageCropLauncher starts it on its own: an intent with an output path and maxWidth/maxHeight extras, after which the existing test checks that the saved file fits the limits and that its path comes back as the result. The path from the MV editor's photo menu is not covered, and that path has two faults. In PhotoListPresenter the crop is started with `AppDirs.getRootDir().getAbsolutePath()` as its output, which is a directory and not a file, so whatever the crop writes cannot be a new image the editor can point a slot at. The fix is to ask `AppDirs.newImageFile()` for a fresh file path.

The second fault is in what the presenter gets. It passes `info.frameCount` and `info.bitrate` to the launcher as the slot's dimensions. Those fields of the StickerResource row are filled in ElementAdapter, and there they come from the element model's `sampleRate` and `channelCount`. Those are audio fields and have nothing to do with the slot's size. They should come from `elementModel.width` and `elementModel.height`. Reusing fields with unrelated names like this is awkward, but renaming the row's fields would spread far beyond this fix, so I keep the mapping and only correct its source.

I thought about testing the presenter in isolation with a fake launcher. But the bug only shows when the whole chain is joined: the adapter's row, the menu's Crop entry, the started intent, the crop screen and the result going back to the editor. So the new test drives the real editor through MvEditorRig. It builds the row's file, size and md5 fields as ElementAdapter now fills them from the template's `item_0` slot, then calls `showPhotoActionDialog`. It finds the "PhotoCropOrChangeDialog" BottomMenuDialog2 and clicks the entry whose text is the crop string. It then launches ImageCropActivity with the intent the editor actually started. The rig's template now needs its own width and height (720 by 1280). The size the presenter hands the launcher as `sizePair` probably depends on those, and without them the crop would get a zero size.

In the crop screen I wait until the CropGridLayout is ready and enabled. Then I drag from just inside the frame's top-left corner, computed from `targetRect` and the current `cropLeft`/`cropTop`. The drag moves inward by a fifth of the grid's width on both axes. Before going on, the test asserts that `cropInfo` really changed: left grows and width shrinks by more than 0.05. Without that check, a drag that is ignored would still pass the size checks with the full image.

After tapping next and waiting for the activity to finish, I decode only the bounds of the file named by the result's `outputPath`. The photo is 900 by 600, so the file should measure 900 times the crop area's width and 600 times its height, within 2 pixels for rounding. That pins down that the dragged area is what gets written, at the photo's resolution. Last, I feed the crop's result intent back to the editor with `receiveResult` and assert that `mediaPaths[0]` equals the output path, so the slot now uses the cropped file.

While I am in the test file I import `R` and use it in the existing test too, in place of the fully qualified `com.kwai.mv.R`. I add a TemporaryFolder rule so the photo is written to a clean place each run. I also extend the class comment to describe the editor flow.